Several constructor dependencies in FilterRepository2 (config, locationRepo, analytics, dispatcher) and in a few related holder and adapter classes are private. Code and tests in the same module cannot read them. That makes it hard to check what an instance was built with. Expose them module-wide, not publicly.

Right now FilterRepository2 takes seven constructor dependencies, and all of them are private vals. Nothing outside the class, whether tests or other module code, can check which FetchProvider, FeatureFlowFactory, GeoFilterRepository or PolygonToBoundingBoxMapper an instance holds. The same holds for FeatureSourceAdapter, FilterSessionHolder and ScopedJobHolder. Those classes add little beyond their constructor dependencies, so being able to read those dependencies is most of what there is to verify. I'll make the needed properties internal rather than public. That opens them to the module and its tests without widening the published API.

I'll leave filterStore, sortProvider and favoritesRepo private because nothing needs them yet. Making everything internal would widen visibility for no reason. Behaviour does not change, because only visibility changes. Other classes need the same treatment, and I'll go through them one by one. A test should build each class with known dependencies and assert that each exposed property returns the same instance it was given.